The members injector for SetupCompletedActivity imports dagger.MembersInjector under the alias Injector. Readers then have to check the imports to learn which interface the class implements and what its factory returns. Please refer to the Dagger interface by its real name so the file reads plainly and matches other injector classes. Behavior must not change.

The file aliases dagger.MembersInjector as Injector. It uses the alias in two places: as the supertype of SetupCompletedActivityInjector and as the return type of the companion's create-style factory, which builds a SetupCompletedActivityInjector from the consent keys, data pipeline, dividers, timing and view model factory providers. The alias is only a compile-time name, so nothing at runtime depends on it. It just hides the fact that this is a standard Dagger MembersInjector. I drop the alias, import dagger.MembersInjector directly, and change both uses to MembersInjector<SetupCompletedActivity>.

I keep the other aliases (Dividers, SetupCompletedViewModel, Timing, SetupInjector) for now, because renaming them would touch more of the class body, and they are a separate cleanup. Before dropping Injector I need to check that no other reference to it remains in the file. Callers see the same interface type, so they need no changes. No new test is needed beyond the module still compiling. If a test already checks that the factory's result injects the fields, it should pass unchanged.